The per-user, per-day Firebase store lookups come from several differently named ReminderBundles helpers in different packages. Each screen calls its own variants. Callers should share one helper with one consistent pair of names, so the dashboard and other screens build target refs the same way.

The dashboard imports ReminderBundles from the reminders package. It builds its target subscription with observeTargets(rangeStart, buildTargetKey(user, "trgt-i")). Other screens do the same job through their own copies under other names: keyedRef/createStore, pathFor/forDay, timedRef. Those copies live in app.database, dbpaths, app.data and paths. Because of this duplication, one screen can drift from the rest without anyone noticing. I'll point every caller at bundles.ReminderBundles and use userRef for the user-scoped ref. Elsewhere, forDay is the day-scoped store.

In the dashboard I am keeping observeTargets, because it takes a range start and not a single day. Forcing it into forDay could change what the subscription covers. That needs a look in the consolidated class, which must still provide observeTargets. The buildPath string helpers in the intake screen become plain concatenation, and the resulting paths should stay identical. A test should check that userRef(user, "trgt-i") resolves to the same location that buildTargetKey used to.